On a drop-down select question, moving the spinner back to its first "no answer" entry does not clear the saved answer. The earlier choice stays and gets saved. Restoring a stored answer should also count as the question being answered. Both are needed so saved results and later checks match what the respondent sees.

Right now, when the spinner is read back into the model, the code only writes Value if the selected item id is not 0. ArrayAdapter ids equal positions, so picking position 0, the empty entry, leaves the previous Value in place. A respondent who takes back an answer still has the old option recorded. I'll make the read always assign: the selected id as a string when it is non-zero, otherwise an empty string. The other way, leaving Value alone and clearing it somewhere else, would put the spinner and the model out of step.

In setValue, a non-null qValue already replaces Value, but isHavaValue is never set. I'll set it to true when qValue is neither "" nor "-1", so an empty or "-1" restore doesn't count as an answer. A null qValue still keeps the current Value. A test should select a real option, switch back to position 0, and check that Value is "". It should also check that setValue("3") sets isHavaValue while setValue("-1") and setValue("") do not.